rememberViewModel resolves the view model and wraps it in a brand-new mutable state on every recomposition. Callers lose the holder they were observing, and the store is queried again each time. It should return the same state across recompositions of the same call site.

Right now rememberViewModel goes straight to ViewModelResolver.INSTANCE.resolve with the owner's store, the class and the key. It then wraps the result with SnapshotStateKt.mutableStateOf, using structuralEqualityPolicy when bit 2 of i is set and the passed-in policy otherwise. Nothing consults the composer's slot table first, so every recomposition builds a fresh MutableState. Any writes to it, and any identity-based observation of it, get thrown away.

The fix is to check composer.rememberedValue() first. If it is not Composer.Companion.getEmpty(), I return the cast MutableState before resolving or allocating anything. I'm leaving the creation path as it is. The rest of the method, which I still need to confirm, should already store the new state in the slot, probably through updateRememberedValue. Otherwise the early return never fires. A test should check that two compositions at the same position return the identical instance and that resolve runs only once.